The scroll listener that syncs the selected tab with the scroll position in the community details tab manager casts every element it pulls from `tabs` to `HouseDetailsTabBean`. This clutters the logic and weakens type checking. The listener should read tab beans from a properly typed collection with no casts, and tab selection while scrolling must behave exactly as it does today.

Inside the scroll callback I walk `tabs` from index 0 up to, but not including, `size`, where `size` is `tabs.size() - 1`. For each non-null bean and its non-null successor, I select that tab if `scrollY` is at or above its `marker` and below the next `marker`. Otherwise, if `scrollY` is at or above the last tab's `marker`, I select the last tab. In both cases I clear `scrollInProgress` and return. Each `tabs.get(...)` is cast to `HouseDetailsTabBean`, so `tabs` is probably declared as a raw or loosely typed list. The casts exist only to work around that declaration.

The better fix is to give `tabs` the generic type `HouseDetailsTabBean` where it is declared and then drop the casts here. The other choice, keeping the casts, leaves the type hole open. I still need to check the field's declaration, whatever fills it, and any other readers in the file, since those probably cast too, so the type really does hold end to end. Nothing about behaviour changes: the null checks, the `>=` and `<` bounds, and the early return on the last marker all stay the same. The unchanged edge case is that an empty list gives a `size` of -1 and the loop never runs. A test should pin down that a given `scrollY` still picks the same tab, including the case of scrolling past the final marker.